When a world download gets a response other than 200, such as a redirect to https that is not followed, the body (like a "moved" page) can be left behind as the world file. It could then be offered for install. Such a download should leave no file, just like a download that breaks off.

The download task in DownloadAdapter returns a status string. It already deletes the file when an exception breaks the download off, so nothing partial is offered for install. But a request that completes with a non-200 code, for example a 301 pointing at https that the connection does not follow, probably still writes its body to the target file and returns a status other than "success". That file then exists even though the download failed. The fix I want is to delete the file whenever the status is not "success", right before returning. Checking the final status covers every non-success outcome in one place. Testing each response code would miss some.

In the test, the "/broken/" context on the local server gets replaced with a handler that sends a 301 with a Location of https://localhost/ and a short "moved" body. I run the download again and assert that harbour_town.mcworld does not exist. I don't pin down a toast for this case.